The UI-level AgentWeb type is an empty stub. getJsAccess() and c() return plain Object null, so screens holding it cannot call page JavaScript, handle the back key or forward resume/pause/destroy to the embedded page. It should expose these operations with proper types, backed by the real web component.

Right now com.landaria.echatsdk.ui.webview.AgentWeb is a concrete class with two methods, getJsAccess() and c(), both typed Object and both returning null. Callers in the UI layer get nothing usable: no JS call, no key handling, no lifecycle. Meanwhile the full agentweb.AgentWeb already has a jsAccessEntrace, a webLifeCycle and handleKeyEvent. I'll make the UI type abstract and let the agentweb class extend it, so UI code depends on a small surface rather than the whole builder class.

The UI type gets two nested interfaces. JsAccess has callJs plus a duplicate a(). LifeCycle has a/b/c for resume, pause and destroy. The short names are kept because existing callers probably use them. c() stays as a concrete alias of getJsAccess(). There are also an abstract a(keyCode, event) returning whether the back key was consumed, and b() for the lifecycle.

In the subclass, both JS methods should route to quickCallJs, and each lifecycle method should hit the matching webLifeCycle call. A test should check that c() and getJsAccess() reach the same JS entry, and that a() returns handleKeyEvent's result.